The program memory window does not move its highlight as the program counter changes after a step or run; it stays stale until something else redraws the table. Loading or clearing a program also fires table events that the breakpoint listener treats as check-box edits. Breakpoint handling should react only to the user ticking a Break box, and the highlight should track the current instruction.

Today tableChanged takes the event's first row and column, reads that cell from the ProgMemTableModel and acts on it as a breakpoint toggle. But the model also fires events when clearData calls setRowCount or addData calls addRow, and those probably carry the all-columns marker rather than a real column index. Reading a cell with that index is wrong. Only column 0, the Break check box, is editable, so returning early unless the column is 0 keeps structural changes out of breakpoint handling. That is simpler than checking the event type, because inserts and deletes cover all columns anyway.

The highlight problem comes from the end of actionPerformed. A step changes the PC but no cell data, so the JTable has no reason to repaint, and the renderer that probably marks the PC row never runs. I call pmTable.repaint() there. Firing fireTableDataChanged instead would feed the listener again and could reset the selection.

A test should check three things. Loading a program sets no breakpoints and throws nothing. Ticking a box still toggles its breakpoint. After a step, the highlighted row matches the PC.